The photovoltaic widget configuration screen has to take the installation's latitude and longitude from navigation arguments that can no longer be doubles. The map must still centre on that location. The screen's bare numeric literals for wizard steps, default angle and angle rate should also become named values, to satisfy static analysis.

Today the map callback builds a LatLng straight from args.latitude and args.longitude at zoom 19f. That only compiles while both arguments are Double. The argument declarations are changing to another numeric type, probably Float, because navigation argument types usually lack a double. So I convert with toDouble() at the LatLng call instead of changing what LatLng receives. Passing the coordinates as strings and parsing them would also work, but that adds parse failures for no gain. A float keeps roughly seven significant digits, which leaves about five decimal places for a two-digit latitude. That is close to metre scale, and I think it is acceptable even at zoom 19. I should still check every other place that reads these arguments and the caller that builds them.

For the literals, I add private top-level constants at the end of the file: STEP_ONE through STEP_THREE, DEFAULT_STEP of 1, DEFAULT_ANGLE of 30 and ANGLE_RATE of 2.22. The places in the fragment that use those numbers still need a look so they reference the constants, and behaviour must stay exactly the same. A test should check that the map centres on the passed coordinates, and that step navigation and the default angle are unchanged.